The binding class for the chat_fragment layout has a numbered, generic name that says nothing about which layout it binds. This makes the data-binding mapper and the layout hard to match up. Give it a name that reflects chat_fragment, with no change in behaviour.

Right now the mapper's case for "layout/chat_fragment_0" checks the tag and then builds an ExpandableListBinding7. That class is an EmptyExpandableBinding over a root RelativeLayout, holding an expandable list and an empty view. The numeric suffix gives no hint that it belongs to chat_fragment, so anyone reading the mapper has to open the class to learn what it binds. The fix is a rename to ChatFragmentBinding, which follows the usual convention of naming a binding after its layout. I am not adding a wrapper or alias, because that would keep the opaque name around.

Both constructors get the new name. The view-ID table stays the same, as do the three-slot mapBindings call and the argument order where slot 2 goes to the base class before slot 1. In this file, the import and the return in the tag case need updating. Other references to ExpandableListBinding7 probably exist elsewhere in the project and still need a search. A test should inflate chat_fragment through the mapper and check that it returns a ChatFragmentBinding whose list and empty views are wired correctly, and that a wrong tag still throws.